The third "Ếch từ vựng" game activity has fallen out of step with the shared scene components and the sound manager. The tile, avatar panel, pause-menu and sound APIs it calls have been renamed and unified for all the word games, but this activity still uses the old names, so the module no longer builds. Please bring the activity up to date so it compiles again and behaves as before. The grid of 16 tiles, the hidden board before play starts, word audio on replay and on a solved word, and the correct-answer sound must all keep working.

The activity builds a 4x4 grid of letter tiles as `WordTile` objects, holds them in `letterTiles`, and hides them in three places: after setup, in `updateGame` before play starts, and after time runs out. It creates an `AvatarPanel` twice and calls `attach()` on it each time. After shuffling it calls `soundManager.prepare(this)`. The replay listener and the solved-word branch both call `soundManager.playEntryAudio(...)`. The per-frame gate reads `pauseMenu.started`. Those names no longer match the shared classes, so the build fails at each of these spots.

Other word-game activities are being moved to one vocabulary. `prepare` and `onRoundStart` become `loadCorrectSound`. `playWordSound`, `playEntryAudio` and `saveWordResult` all become `playWord`. The `started` and `finished` flags on the round and menu controllers become `isFinished`, and `resetLevel` becomes `reset`. The tile class this activity uses is now `GameRoundPanel`. `AvatarPanel` exposes `resetPosition()` in the same way `PlayButtonController` already does here. I want this activity on exactly the same names, so that one sound manager and one set of panel classes serve every game.

I could keep thin old-named wrappers in the shared classes so this file would not need touching. I would rather not. The point is a single name per action, and aliases would let the drift start again. So I change the call sites. The field type and the enhanced-for loop variables become `GameRoundPanel`. The four constructor calls in the grid loop keep their arguments and row heights of 450, 300, 150 and 0. Both avatar creations call `resetPosition()`. The shuffle ends with `loadCorrectSound(this)`. Both audio call sites use `playWord`, and the gate in `updateGame` reads `pauseMenu.isFinished`.

The flag name is the part I need to read carefully. The code hides the board and resets the timer while `!started`, and the comment says the board appears once the pause menu "reports started." With the rename, the same negated check becomes `!isFinished`. That only keeps behaviour if `isFinished` is the same state: probably the intro or menu sequence having finished, which is when play begins. I still need to look at the menu class to confirm it is not a game-over flag. If it were, the board would stay hidden for the whole game. I also need to check that `resetPosition()` on `AvatarPanel` adds the panel to the scene as `attach()` did, and does not only move it. Otherwise the avatar would vanish. The same goes for `loadCorrectSound`: it should load what `prepare` loaded, so the correct-answer sound is ready before the first solve.

The tile API used elsewhere in the file has to exist on `GameRoundPanel` with the same meaning. That covers `attachToScene()`, `hideAll()` and the public `ready` field, which the time-up loop sets to false to block touches. The constructor must accept x, y, scene, activity, buffer manager and resources in that order. The leftover `WordTile` import has to go, or the file still won't compile.

A test should first pin down that the activity compiles against the shared classes. It should then check that before the menu flag flips, every tile is hidden on each frame and the progress bar is hidden. After the flag flips, the board shows. Pressing the replay button plays the current entry's word audio. A solved word plays that audio and shows the meaning for the delay before the next word. After time is up, all tiles stay hidden with `ready` false. Both avatar panels should end up visible in the scene.